In the task list, a task's "do task" button sometimes shows the wrong state. Once a completed task's row has been scrolled past, recycled rows for tasks that are not yet done can show the gray background and the "已完成" label as well. Users then think those tasks are finished. Each row should show the button's normal look and text unless its own task has status "1". Separately, the production task-detail page is still opened over plain http. It should load over https, the same as the test environment.

The adapter gets the `zuorenwu` button through `ViewHolder.get` on a possibly recycled `convertView`. When a task's status equals "1", the code sets the `shape_grays` background and the text "已完成". For any other status it does nothing. So a view that was once styled as completed keeps that styling when it is reused for an unfinished task. That is the stale-state bug. The fix is to make the non-completed branch put the button back to its default state explicitly.

The code suggests a few ways to get the default. I could hardcode a default drawable resource and a string, but the shown code doesn't tell me what the layout uses for the button. Guessing would risk drifting from the XML. Instead, I'll take the background and text from a button that has not been modified yet, and do it once. That is the first time `getView` runs, before any status styling is applied. I keep these in adapter fields. I store the background as a `Drawable.ConstantState`, not the `Drawable` itself, and create a fresh drawable with `newDrawable(activity.getResources())` each time. Sharing one Drawable instance across several views is a problem, because a drawable has a single callback and state. The text is stored as a `CharSequence`.

Edge cases. The first call to `getView` may get a recycled view that was already styled as completed. In practice the first call happens before any row is styled, so capturing at that point is reasonably safe. Still, I'm relying on that ordering. I use `defaultBtnText == null` as the "not yet captured" guard. The background may be null, so I handle that on both the capture side and the restore side by passing null through to `setBackground`. If the layout's button text were ever empty, `getText()` still returns a non-null CharSequence, so the guard behaves correctly. `setBackground` needs API 16. The existing code already calls it, so that requirement doesn't change.

The production URL changes from http to https in both places it is built: the item click handler and the button click handler. The test-environment branches already use https and stay as they are. Nothing outside this adapter needs to change.

A test should bind a row with status "1", then rebind the same view with a different status. It should check that the button's text and background match the original layout defaults. It should also check that a status "1" row still shows "已完成" with the gray background. For the URL, the click intents in production mode should carry an https URL built from the task id, with `type=home`.